The delete-all confirmation dialog in the file manager depends on a holder class whose name and fields say nothing. Its listener sits in an untyped field that the button click handler has to cast. We want the holder and its fields to have descriptive names and a properly typed listener, so the dialog code is easy to read and safe to change.

Right now ChoiceDialogClickListener keeps an x_2 as popup. In onClick it first dismisses the dialog, then casts popup.f to MenuActionListener and reports the pressed index. Any index other than 0 or 1 is reported as 2. The cast is the weak point: f is untyped, so a wrong assignment only shows up at runtime, and a reader cannot tell what f holds. I'll add a ChoiceDialogHolder with named public fields: activity, builder, view, positiveText, negativeText, and a listener typed as MenuActionListener. The click handler can then read popup.listener directly with no cast. The field, constructor parameter and comment change to the new names.

The behaviour itself should stay the same. The dismiss still comes before the null check, so the dialog closes even when no listener is set, and the index mapping is unchanged. Other code has to follow. fileManager_activity builds the delete-all dialog, and it must construct the new holder and set the new field names instead of d and e. The other renamed helpers, such as ThemeDialog, RowClickListener and ItemComparator, get the same treatment. A test should check two things: the mapping from index 0/1/other to 0/1/2, and that the dialog is dismissed even when listener is null.